In the Wework jobs test, the check after `init` opens the shared preferences with a bare `0` for the mode. A reader has to know that this means private mode. The test should say so by name, so its intent is clear and it is read the same way as the rest of the code.

In initSavesTheAppInfoAndAMissingArgumentAnswersError0, the test sends an init call with appId, agentId and schema and expects "-> success [0]". It then reads the stored values back through getSharedPreferences(Wework.TAG, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The only problem is that the magic number hides what is meant. The rest of the code probably uses the named constant already, and the test should match that usage.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm keeping the file name as Wework.TAG so the test reads the same file the plugin writes. Whether the plugin itself still passes a bare 0 needs a check. The assertions stay as they are: the three stored values, ww01, 1000002 and wwauth01, under the keys appId, agentId and schema. The answer that ends with "-> success [0]" stays too. The test should pass exactly as it did before.